The "Mine" screen crashes in two places. Opening the study rank list can crash when no user info has been loaded yet. Looking up a course can crash when the server returns an empty result. Both flows should degrade gracefully instead of crashing, so the app stays usable.

In the rank-list click handling, the code checks whether any class exists and then calls currentUser.isGuest(). The comment says refreshUserInfo has already set currentUser in onCreateView, but that assumption probably fails when the user info is missing, which gives a NullPointerException. I will add a null check on currentUser. With it, a null user and no classes falls through to the else branch and opens StudyRankListActivity instead of showing the "please add clazz" toast. That is an acceptable fallback, and it matches how guests are already treated.

In the course-lookup onNext, the code checks that result is non-null and then calls result.getResources().get(0). An empty resource list throws IndexOutOfBoundsException, and a null list throws NPE. I will guard with CollectionUtils.isNotEmpty before indexing, which the file already uses for the class check. Tests should cover a null currentUser with no classes, and a result with empty or null resources reaching the not-found path.